In OtherApp, the shared random number generator is a static field named with the single letter r. The name says nothing at its use site in generateNextRandom. It should get a descriptive name so the random pick reads clearly, with no change in behaviour.

OtherApp keeps a private static Random called r. Its one visible use is in generateNextRandom, which calls nextInt(randomAppSize) to choose randomAppNumber and then reads the label from RandomApp.values() at that index. A one-letter static field is hard to search for, and next to randomAppSize and randomAppNumber it reads as noise. I'm renaming it to random, which matches the type and the surrounding naming. The call stays nextInt(randomAppSize), so the range and selection logic don't change.

The field is private, so nothing outside the class should reference it. Still, I should search the whole file for any other r. usage beyond the one in generateNextRandom and update it too. I need to watch for a local variable or parameter called random that would shadow the field. This is a pure rename, so no new test is needed. Any existing test of generateNextRandom should probably still check that the label and randomAppNumber point to the same RandomApp constant.